In the set-limit dialog, players can type any amount for a limit, even one above the maximum the limit configuration allows for that type and period. For example, a daily deposit amount over the configured daily maximum is accepted as if it were valid. The dialog should know each row's maximum from the configuration and refuse an amount over it on that row, showing the row's error message, so players cannot submit limits the operator does not allow.

Right now getLimits builds one SetLimitItemUI per limit type, each holding a row per period. Types and periods come from the limit configuration plus any limits the player already has. Each row carries the current amount and currency, an isWeeklyDeposit flag, and a defaultValue read from the configuration's defaultValues object under a "TYPE_PERIOD" key. The same configuration probably also holds maxValues keyed the same way, but nothing reads it, so the dialog has no maximum to check against.

I'll read maxValues next to defaultValues and parse each row's entry with the same key pattern and text/toDoubleOrNull. The result goes into a new maxValue on the row item. It stays null when the configuration, the object or the key is missing, or when the value isn't a number, and null should mean no upper bound. I'm reusing the defaults lookup pattern rather than adding a separate configuration call because the data is already loaded. The row item needs the new field, and the dialog's input validation needs to compare the typed amount to it and show text_view_error_message. Both changes probably live in other files. I'll update the KDoc to say where defaults and maxima come from. The test should type an amount over the daily deposit maximum and expect the row error to become visible. After valid amounts are entered, it should expect the error to be gone and the set button to be enabled.